The hashing and toString helpers duplicate one another under many names (hashObject, hashString, hashBoolean, combineHash, mixString, mixHash, hashWithObject, hashWithString and others) that all do the same fold step. We want one consistent vocabulary so model classes read alike and stay easy to maintain.

BannerPlace.hashCode folds y into the running hash through BuilderHelpers.hashObject, starting from x.hashCode() * 31 with multiplier 31. toString finishes through appendAndFinish with z and the closing ")". Other model classes do exactly the same accumulate-times-31-plus-nullable-hash step but call it by several different names. Some even use distinct names for what is probably one operation over different field types: strings, objects and booleans. That spread is the real problem. I am replacing the object, string and boolean variants with a single step call, probably backed by overloads or one generic method. The int variant becomes stepInt, which keeps its different argument order (value first). Finishing a builder becomes close, and appending several fields becomes add.

This must not change any results. hashCode values have to stay identical. x is still dereferenced directly, and BigDecimal scale still makes 1.0 and 1.00 hash differently. Every class that calls the old names has to move over together. Several comments, such as the one in AdminStoryList, still mention hashObject or hashString and probably need a look. A test should pin down that hashCode is unchanged for equal instances, including a null y, and that toString still ends in "z=<value>)".